Opening one permission dialog while the other is already in the fragment manager can crash the app with a class cast error. The info dialog and the settings dialog both look up the same tag. Either factory should work whichever dialog is currently registered.

Both `PermissionSettingsDialogFragment.newInstance` and `PermissionInfoDialogFragment.newInstance` build their tag from `PermissionInfoDialogFragment.class.getSimpleName()`. Each then casts the result of `findFragmentByTag` straight to its own type. If the info dialog is registered and the settings factory runs, or the other way round, the cast throws `ClassCastException`.

I could give the settings dialog its own tag. But the shared tag may be meant to keep only one permission dialog under a single name, and I don't want to change that without looking further. The narrower fix is to fetch the result as a plain `Fragment` and keep it only if it is an `instanceof` the expected class. Otherwise it counts as null, and a fresh instance is built with its bundle. I apply the same guard in both classes.

One edge case needs a look: the remaining code of each factory, including the `showNow` path. It may add the new instance under the same tag while the other type is still registered, so later lookups would still hit a fragment of the wrong class.

A test should register one dialog type and then call the other factory. It should check that no exception is thrown and that the returned object is of the requested class. It should also check that calling a factory again returns the existing instance when the types match.